UTC offsets of less than one hour west of UTC are written with the wrong sign. Minus thirty minutes comes out as "+0030" instead of "-0030", so any consumer reads the time zone as east of UTC. Every negative offset should keep its minus sign, whatever its size.

The OffsetEntity constructor currently formats the value with "%+03d%02d". The sign comes from the whole-hour part, offset / DateUtils.HOUR_IN_MILLIS, and the minutes come from an absolute value. For -1800000 ms the integer division gives 0, and %+03d prints 0 as "+00", so the minus is lost. Offsets of one hour or more work only because their hour part is non-zero and carries the sign.

I will compute the sign from offset < 0 and write it as a separate character, then format the absolute hours and the absolute minutes with %02d each. I could instead take Math.abs of the whole offset first and split that, but keeping the existing hour and minute expressions and wrapping the hours in Math.abs changes the least. Zero gives "+0000". I will update the comment to cover the sub-hour case. A test should check that -1800000 gives "-0030", -12600000 gives "-0330", 0 gives "+0000", and that a positive offset such as 19800000 gives "+0530".